Some callers need to log a named analytics event while also passing what kind of event it is, and some need to log through a default-holder object rather than the static helper. Today only the static simple-event helper exists. Both entry points are wanted, and each must log exactly like a simple event through whichever manager is current.

Right now the only shortcut is the static logSimpleEvent(name) on FirebaseManager. It hands the name to Companion.logSimpleEvent together with DefaultHolder.manager, which starts out as a NoOpFirebaseManager. Code elsewhere probably wants to call logEvent with an event kind, and to call logSimpleEvent on a DefaultHolder instance. I will add an EventType enum that has a single SIMPLE value, a static logEvent(EventType, name), and a final instance method logSimpleEvent on DefaultHolder. Each new path will go through the existing static logSimpleEvent instead of calling Companion again itself. That keeps one code path, so any later change to simple logging reaches every entry point.

Because every call reads DefaultHolder.manager at the moment it runs, swapping the manager still takes effect on the next call, and nothing holds on to a stale one. For now logEvent ignores the type argument, since SIMPLE is the only kind. Callers in other files still need a look to confirm they use these names. A test should install a recording manager in DefaultHolder.manager, call both new entry points, and check that each logs exactly one simple event with the given name and no parameters. It should also check that with the default no-op manager, neither call throws.